Several `Actor` fields have names that don't match what they hold, and that makes `Player` hard to read. The field called `renderer` holds the actor's `Model`. The field called `animation` holds a `Label`, the short text popup such as the not-enough-stamina message. Yet `Player` also has `setAnimation`, `animMode` and `getAnimId`, which all concern the model's animation. The `DialogBox` field `ai` is the speech bubble, not any AI. I want each field named for what it holds, across every class that uses it, with no change in behaviour.

Today `Player` reaches the actor's `Model` through `renderer`. It uses it to scale the sprite when flag 0x20000 is clear, to advance it by `GameState.frameTime` in `tick`, and to position it. In `render` it saves and restores the sprite's transform and frame around the draw, and in `setFacing` it rebuilds it from `GameState.sprites[0]` while keeping the animation time. The same class uses `animation` for a `Label`. It advances and draws that label each frame, and fills it from `Label.create` with strings 227 and 297. Right after the second of those it calls `setAnimation(24, 1)`, so one line touches a field called `animation` and the next sets the model's animation. That is exactly the confusion I want gone.

Neither name is wrong about behaviour, only about meaning. A `Model` is more than a renderer: it carries animation time, frames and the finished state that tests query. The label has nothing to do with animation. The other misleading names on `Actor` are in the same state. `ai` is a `DialogBox` that `Unit.initDisplay` shows as a bubble near the actor. `pathBuffer` is only checked for null in `GameState` to decide whether an actor keeps its model for a retry, which makes it a snapshot rather than a path. The private `anchor` position reads better as a waypoint. I'll rename all of these together so `Actor` makes sense as a whole.

I considered leaving the fields alone and adding comments, or putting well-named accessors in front of them. Comments don't help at call sites, and `renderer.sprite.setTransform(...)` would still read as it does now. Accessors would add a layer of indirection to package-private fields that are touched directly from `GameState`, `Unit`, `Label`, `Message` and the tests. A plain rename is the smallest change that fixes how the code reads.

Because these are fields, the compiler catches any reference I miss. I'll still check by hand the places where a stale name would hurt most. `Label` clears its owner's label field once `shown` passes `limit`, which is how a popup detaches, so that assignment has to follow the rename. `release()` nulls the model and disposes the bubble once, and its comment mentions the old name, so the comment changes too. `GameState.showItemMessage`, `Unit.createLabel`, and the animation 3 and 6 check on `frames[1]` in `Message` all need updating. Local names such as `flipState` and `timer` in `Player` stay as they are. I'll also probably search for any string or reflective use of the old names, which the compiler would not flag.

The change must leave logic untouched. Every null guard, the 0x20000 and 0x200 flag checks, the `OVERVIEW` offset of +40/−5, the `params[3]` transform choice of 4 or 6, the guard-driven `flagBits = 1`, and the restore of frame −1 and the saved transform all stay exactly as they are. Only the receiver's name changes. I'll edit `Player` in one consistent pass so that no method is left referring to both names.

For tests, `ResourcesTest` reads the model field to compare `isAnimFinished` against `isAnimDone` and to set its time, so those references move to the new name. Its assertions should hold unchanged, which is the point: behaviour is pinned and only names differ. A small test might also be worth adding. It would show a label, step frames until past the limit, and assert that the owner's label field goes back to null. That would guard the detach path that this rename touches in `Label`.